The email recipient repository methods getDeptContactByName, getSubContact, getSubContactNoEmail and interForwarding only accept a MutableMap<String, Any>. Callers that build parameters with mapOf or have optional values that may be null have to copy into a mutable map and drop or coerce the nulls first. These methods should accept read-only maps that can carry nullable values, so callers can pass what they already have.

Each of these four repository methods only reads paramsMap. It turns the map into a request body with toBody() and hands it to a Retrofit service. For the first two the service comes from apiNewProject; for getSubContactNoEmail and interForwarding it comes from api. None of them mutates the map, so requiring MutableMap<String, Any> is stricter than needed, and forbidding null values pushes cleanup work onto callers. I want to widen the parameter to Map<String, Any?> and leave the bodies and the choice of service factory as they are. I still need to confirm that toBody() is defined on a receiver that accepts Map<String, Any?>. If it only takes a non-null-valued or mutable map, this won't compile. I also need to check how it serializes null values, since those can now reach the request.

The ViewModel's private getDeptContactByName, getSubContact, getSubContactNoEmail and interForwarding helpers forward these maps, so they need the same Map<String, Any?> type. So do the matching events in EmailRecipientContract: GetSubContactNoEmail, GetSubContact, GetDeptContactByName and InterForwarding. Otherwise the types stop lining up along the chain. GetWorkbenchOrganization is a separate event and can stay as it is. A test should send a read-only map containing a null value through each of these methods and pin down what request body comes out.